The listen-word screen has no way for its presenter to tell it the queue state. It cannot show how many words remain or are queued, switch between listening and replaying a word, show a finished view, or close itself when nothing is left to listen to. The screen should react to each of these.

Right now ListenWordFragment only has a progress text setter (progressTv.setText via setProgressText) and onCoverClick, which calls presenter.pausePlayback. The presenter drives a listening queue: review words remaining, or the full listen queue. It needs the view to respond to a few state changes, and the base class probably already has helpers for them. Those are setProgressText, showFinishView, finishPage, showWordDetail and showWaveBall, so I expose thin view methods that delegate to them instead of putting UI logic in the presenter. The names are setQueueInfo, refresh, close, pause and next, and they should match what the presenter calls. Pause means "start replaying the current word", which shows the detail, and next returns to the wave ball.

The helpers themselves and the presenter call sites need a look, since they live in other files. Of the edge cases, an empty queue should close the page rather than show the finish view, and reaching the end of the queue should show the finish view. A test should check that each view method triggers the right base-class helper, and that the presenter picks close versus refresh correctly.